The helper object that gives the current day and month bounds in milliseconds is called `hy5`. That name says nothing about what it does, so the flow scan modules and other callers are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

The single-day flow scan module gets its window from `hy5.d()` for the day start and `hy5.c()` for the day end, then passes both to `getTimeSpan`. The object's own doc comment says it holds the bounds of the current day and month in the device's time zone, plus day checks, but its name hides that. Renaming the object to `CalendarBounds` makes each call site say what it means. I keep the single-letter method names, because renaming them too would touch more callers and widen the risk; that can be a later change.

The rename has to reach every importer at the same time, or the build breaks. Those are this module, the current-month flow module (`b`, `a`), the storage alarm's `k` check, and the app startup's `j` and `h` calls. The comments that name the old object must also be updated. Nothing should change at runtime, so the existing tests on day and month flow totals should pass unchanged. A quick test that the day start is before the day end would still confirm the wiring.